The update downloader no longer fits the reworked core layer it depends on. The dialog manager, core controller, reporter, update checker, dialog base class, download listener and visible-activity helper have all been renamed or reshaped, so this class no longer builds against them. It needs to use the current core interfaces while keeping its behaviour: the same dialogs, jumps, install flow, preference keys and seven-day suppression. The report events need to stay distinguishable, and a missing force-update flag from the server must not break the flow. Other core users are moving to the same interfaces.

Today UpdateDownloader reaches the dialog manager, core controller, reporter and update checker through `session`. It reads `appManager.progressDialog` as a property and calls `showProgress`, `showDialog`, `showNoNetwork`, `showDownload`, `dismissAll` and `dismissLoadingDialog`. It uses `coreController.startIntent`, `jumpToMarket`, `startInstall` and typed preference accessors such as `putBoolean` and `getLong`. It reports through `presenterReport` helpers like `installStart`, `finish` and `reportDialogClick`. Its dialog callbacks are typed against `BaseDialog`. ExitGameDialog, SelfUpdateManager and LoginIntercept are all moving to the reshaped names, such as `startIntentActivity`, `getPreference` and `putPreference`, `showNetworkErrorDialog`, `session.reporter` and `BaseDialog2`. So this file has to follow the same interfaces.

Most of the work is a straight rename. The progress dialog now comes from `getProgressDialog()`. Intents go through `startIntentActivity`, market jumps through `jumpMarketDetail`, and installs through `installPackage`. Deep-link source info is added with `addSourceInfoToUrl`. The service check goes through `queryServiceApk`, and all preferences go through the generic `getPreference` and `putPreference`. The keys themselves, such as `sp_key_is_exist_honor_service`, `sp_key_init_success_time` and `sp_key_cancel_update_time`, must not change, or stored state is lost. The running total of init time has to keep adding the elapsed time to the stored value.

Two spots are more than renames. First, `dismissAll` goes away. In both retry confirms, `dialog.dismiss()` already closes the retry dialog, so closing the progress dialog is all that is left. In `honorServiceInstallFinish` the progress dialog is probably the only one still open, but I want to check that no other dialog could be left up there. Second, the reporter is now a generic `reportAction` and `reportClick` with string arguments. I'll give each old helper its own event name: download_start, download_finish, download_error, install_start and install_fail under "service_apk", and "service_apk_update_1" or "_2" for the dialog clicks. The Honor-device "3" marker becomes the first `reportClick` argument, and other devices pass an empty string.

The reshaped bean types change some edge cases. `data.forceUpdate` now looks nullable, so I'll compare it explicitly. `!= true` gates the seven-day path, which treats a null flag as a non-forced update. `== true` is passed into `showForceUpdateDialog`, so null shows the dialog as non-forced. `forceUpdateOnCancel` still takes a plain Boolean, so its `!forceUpdate` check stays as it is. `versionName` gets `orEmpty()` for the version report. `DownloadListener` appears to be an abstract class now, so the anonymous objects need a constructor call. `VisibleActivityChecker` is now reached through an `instance` property.

`showDownloadingDialog` needs to become public. A caller outside this class will probably drive it now, maybe SelfUpdateManager's download path, and I'll confirm where. I'm not adding wrappers that keep the old names alive. Every caller is being migrated together, and aliases would only hide any call sites that were missed.

Tests should pin down a few things. A null `forceUpdate` with the service APK present must read `sp_key_cancel_update_time` and go through the seven-day check. The same null flag with the service APK absent must show the dialog as non-forced. The confirm click should report "3" first on Honor devices and an empty string elsewhere. The cancel click should report "service_apk_update_2" with the flag as text. Retry should dismiss only the progress dialog and then rerun the download. Preference writes should use the unchanged key strings.